Metrics dates carry a wrong timestamp whenever the JVM runs outside UTC. The value ends in Z but gives local time shifted by the raw offset, and it ignores daylight saving. Metrics should record the current instant in true UTC, whatever the server's default zone.

Right now getDateForMetrics takes the current millis and subtracts TimeZone.getDefault().getRawOffset(). It then passes that shifted Date to TextUtils.getISODate. That formatter prints fields in the default zone with a literal 'Z', so the subtraction is a manual attempt to make local-zone formatting come out as UTC. It breaks during daylight saving, because the raw offset leaves out the DST shift, and it stores a Date that is not the real instant. The right fix is in the formatter. DateTimeUtils.getISODate and parseISODate now set their SimpleDateFormat to UTC, so the quoted Z is true.

Once that is in place, keeping the offset subtraction would shift the output twice. So I drop it and the TimeZone import and pass the unshifted instant straight through. I still need to check that TextUtils.getISODate goes through the DateTimeUtils formatter. The test for parseISODate should use a non-UTC default zone such as Europe/Warsaw. It should assert that parsing yields the exact Instant and that formatting round-trips the string. It must restore the default zone and the JUnit property afterwards.